The device info screen's pager adapter is written against a base class and fragment-manager type with opaque names (q_2, q0.j_2), and its overrides are called c(), d() and f(). Nobody can tell which one supplies the page count, the tab title or the fragment. The adapter should use readable, conventional pager names so the count, titles and page switch can be kept in step safely.

Today DeviceInfoPagerAdapter extends q_2 and takes a q0.j_2 in its constructor. It overrides c() to return 2, d(position) to index into a two-entry titles array, and f(position) to switch over positions 0 and 1, returning null for any other position. The Log.d messages already say "getCount", "getPageTitle" and "getItem", so the intent is clear, but the code itself does not say it. The comments that warn about raising the count also refer to c(), d() and f(). That defeats their purpose, because they describe an invariant in terms a reader cannot map back to behaviour.

I want the adapter to extend a pager base class with readable names, pager.TabFragmentAdapter, constructed from a pager.FragmentStore. The overrides become getCount, getPageTitle and getItem, and the warning comments should name those methods. The bodies stay exactly as they are: a count of 2, titles looked up by index, and null in the default branch. The base class and store type live in other files. Those files and every caller that passes the fragment manager into this constructor, probably in onCreate, still need to be checked so that the @Override annotations actually resolve against the renamed abstract methods. A test should confirm that the count is 2, that both titles come back for positions 0 and 1, and that getItem returns DeviceInfoSecondFragment for position 1.